Importing a metrics template from JSON that has a missing or mistyped field leaves the object half-filled. Fields read before the failure are set, later ones keep old values, and the error is only printed. Callers then save a partial template without knowing anything failed. Bad input should fail loudly so nothing half-filled gets stored.

Right now `MetricsTemplate.setFromJson` reads fields in order inside a try block, and the catch only calls `printStackTrace`. The first missing key or wrong type stops the read there. Earlier fields are already assigned, later ones such as `value` or `category` keep whatever they held before, and the method returns normally. Callers can't tell that anything went wrong and probably go on to save the object. I'll rethrow from the catch as an `IllegalArgumentException` that wraps the cause. That keeps the single try/catch, with no per-field checks and no change to the signature. The caller gets one clear unchecked failure with the original `JSONException` attached.

The object is still partly mutated when the exception propagates. What stops a bad save is that callers must not persist it after a throw. Every caller of `setFromJson` needs a look, because each now has to catch or propagate instead of saving anyway. `Notification` gets the same treatment alongside this. `category` still resolves to null when the category isn't stored yet. That is not an exception, and the doc comment should say so. A test should feed JSON missing `value` and expect `IllegalArgumentException`. A complete payload should still set every field without throwing.